Result codes passed to listener callbacks in the group manager are written as bare integers. These include 13 for a timeout, 200 for success, 788 for the group-limit response and 1 for a generic failure. The same codes are repeated as literals in the buddy, user-info, user-querier, group-message and transparent-transmit modules. Readers have to guess what each number means, and the values can drift between modules. These sites should use the SDK's shared named error codes so the meaning is explicit and consistent. The values that callers receive must not change.

In GroupManager, the batch get-user-group-by-name timeout calls onBatchFetchGroups with 13. Two response handlers also remap the server result. If res.resCode is 788 they pass 788 through. Any other value that is not 200 becomes 1. Otherwise resCode stays 0. The numbers work, but nothing in the code says that 788 means "too many groups" or that 13 means timeout. The same 13 appears in many timeout paths elsewhere: BuddyManager, AppUserInfoManager, AppUserQuerier, GroupMsgReader and TransparentTrasmitter. TransparentTrasmitter also uses 200 for success. That repetition is the real problem, because one module could drift from the others unnoticed.

The SDK already has a shared error-code class, YYError, in the outlet package. I'll import it and use YYError.TIMEOUT, RES_SUCCESS, RES_ETOGROUPLIMIT and RES_FAILED. I prefer this to private constants in each class, which would just repeat the duplication under new names. An enum is also a poor fit, because these values cross AIDL listener interfaces as plain ints. The mapping logic in the group handlers stays as it is. The 788 pass-through, the non-200 collapse to a generic failure, and the default 0 all keep their current form. The default 0 stays a literal on purpose, since success reported to the caller is 0 while the server's success is 200. Naming it would blur that difference. The Chinese comment about 200 in TransparentTrasmitter can stay, since it explains the meaning.

The main risk is a constant whose value is not what the literal was. I need to confirm in YYError that TIMEOUT is 13, RES_SUCCESS is 200, RES_ETOGROUPLIMIT is 788 and RES_FAILED is 1. A test should pin down those values. It should also drive each group response handler with 200, 788 and another code, checking the callback gets 0, 788 and 1. A timeout should still report 13 to listeners.